When a page in the home ViewPager scrolls off and later comes back, its fragment does not come back correctly. The adapter tries to add a fragment that is only detached, and the old view can stay in the container. Returning pages should reappear cleanly, with no stale views and no add errors.

In instantiateItem the adapter always calls ft.add(fragment, simpleName) and commits with commitAllowingStateLoss. The fragment's tag is its simple class name, so two fragments of the same class share one tag. destroyItem only defers to super.destroyItem. The base class probably detaches the fragment there, but that still needs a look. When the page returns, the same fragment instance is no longer added to the manager, only detached. Calling add on it again fails, or at least gets it into a bad state. A lookup by tag to decide between add and attach is not reliable, because the tags clash. So I will branch on fragment.isDetached() instead: attach a detached fragment, and add it otherwise.

The fragment's view is also probably attached to the ViewPager container by hand, since add() gets no container id. That would mean detaching does not take the view out of the container. In destroyItem, before the super call, I will remove the view, but only if getView() is non-null and its parent is the container. That keeps the case of a fragment that never made a view safe. A test should swipe past the offscreen limit and back again. It should check that there is no exception, that the page shows once, and that the container's child count does not grow.